The request builders for packages and services return calls typed as `j_2<...>`, imported from a package named `yu`. The name is unclear and says nothing about what the type is. Anyone consuming these methods has to learn that type's API before they can subscribe, chain or test.

Every public method on the service-package request class should return a standard RxJava `io.reactivex.Observable` of the same response type. The chat and property request classes should do the same. Callers can then use ordinary RxJava operators and tooling. The existing behaviour, including null on failure, must stay as it is.

Today each public method on ServicePackageApi gets the client with ApiClient.getInstance, creates a ServicePackageApi2 service against a base URL, and returns the resulting call as `j_2<SomeResponse>`. Any exception while building it is caught and becomes null. The base URL is getOmhAppUrl() for every method except getServiceCompanies, which uses getMsUrl(). The comment on getBusinessPackage tells callers to null-check. The wrapper does nothing with the call except return it, so its return type is only whatever the underlying service interface declares.

That is the real cause. The `j_2` type enters at the Retrofit interface level, where the endpoint methods are declared with that return type. The wrappers only pass it along. Callers then deal with an opaque type whose name tells them nothing. The RxJava observable they actually want is the type the rest of the codebase probably already uses for subscriptions.

One option the code suggests is to leave the interfaces alone and convert inside each wrapper, wrapping the `j_2` into an Observable before returning. I don't want that. It adds a conversion step to a dozen methods that are otherwise one-line forwards. It also keeps the unclear type alive at the interface boundary. The better place to fix it is the Retrofit declarations themselves. The interface methods are changing to `io.reactivex.Observable<...>`, so the wrappers can keep forwarding directly and only their signatures and import change. That also means ServicePackageApi2, ChatApi and PropertyApi all need their declarations updated in step. Otherwise the wrapper bodies stop compiling. Where a method returned a `j_2` of a raw body type, as in fetchPropertyDetails, the element type becomes okhttp3.ResponseBody. I still need to check that ApiClient's Retrofit builder registers an RxJava2 call adapter factory. Without it, Retrofit rejects an Observable return type when the service method is called, and that throws inside the try, so callers would only see a null.

Edge cases mostly concern keeping behaviour. The catch-to-null contract must not change, so every method still returns null on failure, and callers' null checks remain meaningful. ChatChannelApi's createChatChannel and createSendbirdChatChannel have no try and let exceptions propagate. That stays as it is; only the type changes. Argument order is significant in several places: the JWT before the version info in fetchPropertyDetails, funCategoryGroupCode in the first slot for getServicePackagesCompleteTree, and the getMsUrl()/getApi2Key() pairing in getServiceCompanies. None of this should move. I'm touching only return types.

Beyond the interfaces and wrappers, every call site that stored or subscribed to a `j_2` has to be updated. That includes any code calling methods specific to that type rather than standard operators, and I'll need to search the project for remaining uses of `yu.j_2` and `uz.e0_2`. If something else still depends on them, I'll update it rather than leave a mixed state.

A test should pin down that each wrapper method returns an Observable of the expected response type when the service builds, and null when building throws. It should also check that getServiceCompanies still targets getMsUrl() while the others use getOmhAppUrl(). Subscribing to a returned Observable against a mocked server would confirm the call adapter is actually in place.